Sending an SMS through a chosen SIM card has no test coverage, and the send code takes two different routes. With no card chosen it uses the plain default manager. With a card chosen it uses a per-subscription manager. Sending should always go through one per-subscription path, and no card should mean the default SMS subscription. The tests need to pin this down, including a real send on a specific card, so that dual-SIM users get their message delivered from the card they picked. The existing send, thread and delete checks must keep working against the new behaviour.

Today `SmsTools.sendSms` splits on `selectId`. When it is -1 it calls `SmsManager.getDefault()`. Otherwise it resolves a `SubscriptionInfo` through `PhoneUtil.getSubcriptionInfo`, returns false if none is found, and uses `getSmsManagerForSubscriptionId(info.getSubscriptionId())`. The only positive send assertions in the tests go through the default branch and read `shadowOf(SmsManager.getDefault())`. The chosen-card branch is only checked for its failure case, `sendSms(app, "10086", "hi", 1)` returning false when there are no subscriptions.

I want to resolve a subscription id first, starting from `SmsManager.getDefaultSmsSubscriptionId()` and overriding it when a card is selected. Then I fetch the manager once with `getSmsManagerForSubscriptionId`. That leaves a single send call and one place where the card decision is made. Keeping `getDefault()` for the no-card case would leave two code paths that the tests have to shadow separately, for no benefit. Because the default case no longer goes through `getDefault()`, the multi-recipient send test has to read the shadow of `getSmsManagerForSubscriptionId(getDefaultSmsSubscriptionId())`. Under Robolectric that is probably a different instance from `getDefault()`.

For the new positive case, I register one active subscription with id 7 and sim slot index 1 on the `SubscriptionManager` shadow. Then I call `sendSms(app, "10010", "查话费", 1)` and assert that the last multipart destination on the manager for subscription 7 is "10010". That pins the lookup and the routing at once. I need to confirm that `PhoneUtil.getSubcriptionInfo` matches `selectId` against the slot index rather than the subscription id. The test relies on slot 1 mapping to id 7. The existing failure assertion stays before the subscription is registered, so it still sees no match.

This send writes a sent row to the provider, because the method records outgoing messages itself. So 10010 now takes the first thread, and 13800000001 becomes the second. The inbox message from 10086 existed only to occupy a separate thread and is no longer needed. The delete assertions flip to match. Deleting the first 13800000001 message with thread 1 removes nothing, with thread 2 removes one row, and deleting it again with thread 2 removes nothing. The comment should say which number owns which thread so the ids don't look arbitrary.

In the receiver-picking test, picking again leaves the typed search text in the input field. I clear `receiver` before asserting that `smsSendReceiverText` reads "张三；李四；". I should check whether that field is the same view before relying on it. The other assertions in that test stay as they are: the stored rows for both numbers and the activity finishing.